Restoring into the bundled PostgreSQL server needs better test coverage. A restore also starts, in the background, whichever server the home's database settings name. The current test only checks that a port opens after startDBServer. It does not check that the daemon is recorded as started, that the restored database accepts a login, or that stopping afterwards really frees the port. If the start hangs, nothing bounds it and the whole suite stalls. The settings test should also expect the database name the test home now configures, backupdb, instead of opmanagerdb.

Right now startsAndStopsTheBundledServer stops any running server and calls util.startDBServer(url, true) with a restoredb URL on port 5499. It then asserts only that checkConnection on localhost:5499 succeeds before stopping again. That passes whenever something listens on the port. It says nothing about whether CreateWebNmsDB considers its daemon started, or whether the database can actually be reached. A restore also starts the server named by the home's settings in the background. If that file still points elsewhere, the test ends up exercising a different server than the one it thinks it started.

So before the restore I read DBPARAMS_CONF as it stands and rewrite its url line to the 5499 restoredb URL, so the background start targets the same server. A multiline regex anchored at the start of the "url " line does this. After startDBServer, in a finally block, I write the original text back and call PersistenceInitializer.loadDBParams(). That way later tests in the class, including readsPostgresAndSqlServerSettings, see the real home settings again even if the start throws. I could have created a second throwaway home instead, but the restore reads the shared FileConstants path, so swapping the contents and restoring them is the smaller step.

I tighten the assertions in three places. CreateWebNmsDB.isDemonstarted must be true. DriverManager.getConnection with user postgres and an empty password must open and close. After stopDBServer("POSTGRESQL"), checkConnection on 5499 must be false, so a server left running in the background is caught here rather than in some later test. The existing assertThrows for a RestoreException on port 1 stays, and the outer finally still calls CreateWebNmsDB.stopPgsqld(). A start that never returns is the worst case, so the method gets @Timeout(120). That keeps a hang to a bounded failure instead of a stuck build.

In readsPostgresAndSqlServerSettings, the expected URL and the joined host, port, database, server, user and GMSA string change from opmanagerdb to backupdb. That probably follows a change in the test home's dbparams file, which I need to check matches. Files.readString and Path need importing, as do Timeout and PersistenceInitializer.